When a recommended template uses fonts that aren't installed, the missing-font prompt currently has only one outcome: the user goes to the editor whatever they choose, and the missing fonts are never fetched. Confirming the prompt should download the missing fonts and then open the template in the editor. Declining it should open the editor without downloading. This way accepting the dialog actually gets the fonts.

In RecommendTemplateActivity, when the template state carries a prtLabel, the activity asks FontDownloadUtils to check its drawObjects for missing fonts. It passes a FontDialogCallback whose single onComplete override calls toEditView. The FontDialogCallback contract now separates the user's answer into sure, which receives the list of missing DbFont entries, and cancel. So I need to implement both. On sure I call FontDownloadUtils.download with that list, then toEditView. On cancel I only call toEditView. I pass null as the download callback because this screen doesn't wait for the download to finish before opening the editor. TemplateOpenActivity is different: its FontDownloadCallback now uses onDownLoadStart, onDownloadProgress and onDownloadCompleted, and it navigates only in onDownloadCompleted. I'm not matching that here. I should check that download accepts a null callback, and I need the DbFont import.

I'm also widening toEditView and mProgressDialog from private to internal. The likely reason is that code elsewhere in the module, such as an extension or helper, will drive the progress dialog or the navigation. I should confirm that nothing relies on them staying private.

Tests should check that confirming starts a download of exactly the missing-font list and still opens the editor, that cancelling opens the editor without starting any download, and that the editor opens once per choice.